Across the app, every lookup of a view by its ID is wrapped in an explicit cast such as (TextView) or (CheckBox). The tip dialogs are one example, and the list adapters and report screens are others. With the current SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one as a warning. The casts should go throughout the codebase so the warnings disappear and the code reads cleanly, with no change in behaviour.

In the tip dialogs, the code calls dialog.show() first and then fetches the tip TextView and the "show again" CheckBox with dialog.findViewById. Each result is cast by hand, for example (CheckBox) dialog.findViewById(R.id.showTipAgain) and (TextView) dialog.findViewById(R.id.tipTextView). The existing comment explains why the lookup happens after show(): the custom view is only installed once the dialog is shown, and before that the lookup returns null. I am not touching that ordering.

The casts are leftovers from when findViewById returned a plain View. It is now declared as a generic method returning T extends View, and Java infers T from the target type of the declaration. The explicit cast therefore adds nothing and produces a "redundant cast" warning. Removing it changes nothing at runtime. A layout that put a different widget type behind the ID would still fail with a ClassCastException at the assignment, because the compiler inserts the same checked cast. A null result is also unchanged.

I could suppress the inspection instead, or wrap the lookups in a helper. Suppressing hides the noise without fixing it. A helper would duplicate what the framework already provides. Dropping the cast at each call site is the smallest edit and matches how the API is meant to be used. Inference only works when the result is assigned directly to a typed variable or field. That is true in every place I am changing, including field assignments like rangeText and periodSpinner and the split declaration of the Button in the sales report. A call whose result is chained straight into a method would still need a cast, so I will check for any of those before removing casts mechanically.

The same pattern runs through the adapters, such as CalcItemAdapter, StockListAdapter and HistoryAdapter, and through activities like YardimSayfasi, IslemGecmisiActivity, StokHareketleriActivity and SatisRaporuActivity, so they all get the same edit. This depends on the compile SDK exposing the generic signature. I should confirm the build targets a level that does before relying on it. There is no behaviour to test beyond building cleanly and opening each dialog and screen once to see that the views still bind.